CacheTrimmer's constructor parameter and local variable are named minSize, yet they hold an entry index that gets clamped and passed to EntryRegistry.selectEntry. The exception variable is also oddly named. Readers are misled about what the class does, so the names should describe the value. Behaviour stays the same.

Right now the constructor takes an int called minSize and stores it in the field index. run() copies index into a local also called minSize. If index is negative, the local becomes 0. If it is at or beyond EntryRegistry.entries.size(), it becomes size minus one. Then it calls EntryRegistry.selectEntry with it. Nothing here is a size, let alone a minimum, so the name works against the comment sitting right above it. I'll name the parameter index and assign this.index = index. The local becomes clamped, since that is what it holds after the bounds checks. The catch variable c becomes e.

I am only renaming, so clamping, the gc call and the Session check stay as they are. The parameter and local names are not part of any signature, so callers should not need to change. No other files change alongside this, but any that mention minSize in comments or docs should probably get a look. A test only needs to confirm that behaviour is unchanged. A negative index should select entry 0, and 7 with five entries should select 4.